The camera helper compares the Android SDK level against bare integers in several places: 24 when choosing how to hand the output file to the camera intent, and 8 when picking the public Pictures directory for the "dingdongfm" album. These magic numbers make it hard to see which platform release each branch targets, and they draw lint warnings. Each version check should name the release it refers to, and behaviour should stay exactly as it is.

The class branches on the platform version in four places. When it builds the capture intent, it compares currentapiVersion against 24. Below that level it puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT, and otherwise it takes the other path for newer releases. In the album-directory code, which appears three times, it checks Build.VERSION.SDK_INT >= 8 before using Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Neither number says what it stands for. A reader has to know that 24 is Nougat and 8 is Froyo to understand why the file-URI path stops at 24.

I want to swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.FROYO. Those constants are compile-time ints equal to 24 and 8, so every comparison keeps its operator and its outcome. There is no change to runtime behaviour, and the code gains a readable name plus lint's version-aware checks. I could pull the repeated album-directory logic into one helper, since the same block is copied three times. That would be a larger refactor, though, and it would mix structural change into what should be a pure readability fix, so I leave the duplication as it is.

There is nothing new to test. The only thing worth confirming is that each comparison keeps its direction: < for N, >= for FROYO. The existing paths should then be exercised as before, with the file URI used on devices below API 24 and the Pictures/dingdongfm directory chosen on API 8 and up. No other file needs to change.